The adapter for the move-file dialog already defines named action codes in its companion object, but its click handlers still pass the bare numbers 0 to 3 to onItemClick. The constant doc even says they merely "match" the literals, so the two can drift apart unnoticed. The handlers should report actions through the named codes, and the doc should describe them as the actual codes, so the mapping between a tap or popup entry and its action has one clear definition.

Right now the row tap calls onItemClick with 0, and the popup's delete, rename and move entries call it with 1, 2 and 3. The companion object defines ACTION_DEFAULT as 0 and ACTION_DELETE as 1, and ACTION_RENAME and ACTION_MOVE sit beside them. Their comment admits they only mirror the literals. Nothing ties the two together, so if someone renumbers a constant, the adapter keeps sending the old value. Whoever consumes the code, probably comparing against these constants, would then misread a rename as something else. The fix is to use the constants at each call site and reword the doc so it presents them as the codes themselves rather than a description of literals elsewhere.

Behavior stays identical as long as ACTION_RENAME and ACTION_MOVE still equal 2 and 3. I should confirm that in the companion object before relying on it. The tag-based path lookup and the files-only popup are untouched. I could go further with an enum or sealed type, but that changes the listener signature and every implementer, which is more than this cleanup needs. The listener implementations are probably still matching on raw integers and are worth a look afterward. A test should pin that a row tap delivers ACTION_DEFAULT and each menu item delivers its matching constant along with the bound path.